The advice history screen gets stuck or loses data in a few situations. When a logged-in user sends a question and the profile check fails, the loading indicator stays up and nothing is reported. When that check says the session has expired, the question is quietly dropped. Granting the phone permission in the prompt does not show the user's own entries until the screen is reopened. A page load that fails makes the next scroll skip that page. Sends should always finish, either sent or reported as failed, and the history should page without gaps.

Today the send path runs a profile check on a background thread when the user is logged in. On a "401" errcode it replaces the stored login info with an empty JSONObject and stops there, so the question is never sent. Any other errcode falls through silently. The catch only prints the stack trace, so a bad response such as an HTML page leaves the dialog's indicator showing and gives the user no message. In the history paging, a failed read or parse removes the footer, but the page counter has already moved on. The next scroll therefore asks for the following page, and one page of entries is never shown. onRequestPermissionsResult sets CLIENT_ID when request code 10 is granted, but the first page was already requested without it, and the list is never reloaded.

For the 401 case, the question should still go out, as a logged-out user's. After clearing the login info I call commitAdvice(content, dialog) again. That call should now take the logged-out path. I still need to check that commitAdvice decides this from the empty login info, so the 401 branch cannot start the profile check again and loop. For every other errcode I throw a JSONException carrying the errcode, so all failures end in one place. The catch then posts to the main looper, hides the dialog indicator, and shows a toast starting with "提交失败" followed by the exception message. I prefer this to repeating the hide-and-toast code in each branch, because a parse failure and an unknown errcode should look the same to the user.

For paging, I set the page field back to page - 1 inside the posted runnable that removes the footer, so the next scroll asks for the same page again. Moving the increment so it only happens on success would also work, but the increment sits in other code. A rollback right where the failure is handled keeps the fix local. The reset runs on the main thread, the same thread that removes the footer, so the counter and the footer stay in step.

When the permission is granted I reset page to 1, give the list view a fresh ClientAdviceAdapter, and load page 1 with the new client id. The fresh adapter matters. Results already in the list, or still arriving from the first request, belong to the list fetched without a client id, and they should not mix with the rebuilt list.

The tests pin these down. The first one serves "<html>" for the profile endpoint. It waits for a toast starting with "提交失败" and checks that the latest dialog is no longer showing. It then installs an expired token and expects the question to be stored with content starting "怎么提现[Android" and the user to end up logged out. The second test grants the permission, adds an entry under the new client id, and answers the prompt through a small helper that replays the last permission request as granted. It expects that entry to appear in the history and the feedback screen to submit with the same client id.

The third test adds 25 entries. It makes one page request fail and checks that the footer goes away, then scrolls again and expects 20 items. After a send, it expects the list to fall back to 10 items and then reach 20 on the next scroll, with "问题16" at position 10. This also pins down that a send reloads the history from the first page. I should confirm that the existing send path already does that.